The cart meta JSON adapter declares the offer stock states as a mutable list. That does not match how the rest of the cart and poll models expose their lists. The parsed result should be typed as a read-only nullable list, so that callers get a consistent, non-mutable view of the cart metadata.

Today Cart_CartMetaJsonAdapter asks Moshi for an adapter typed MutableList<Cart.CartMeta.OfferStocksState>? and holds the parsed value in a MutableList local in fromJson. The parameterized type it builds uses MutableList::class.java, which is java.util.List at runtime anyway, so the Kotlin-level MutableList only adds a mutability promise. Nobody should rely on that promise. Probably it also clashes with a read-only List property on Cart.CartMeta. Other adapters are moving the same way: CartJsonAdapter's item and payment-method lists, and the poll adapters, which also drop nullable element types.

I change only the Kotlin generic argument and the local's declared type to List. I leave the reflective type argument alone, since it resolves to the same Java type and Moshi's behaviour is unchanged. The bitmask handling for unseen keys and explicit nulls is untouched. I still need to confirm that Cart.CartMeta's constructor parameter accepts a List and that no caller mutates offerStocksState. A test should parse a meta payload and check three cases: the list contents come through, an explicit null stays null, and an absent key takes the default.